In ImprovePersonlInformationModel, getAgeList fetches age options but keeps them in a LiveData variable named companyList. The same copy-paste naming appears in AdditionalInfoModel. A reader takes it for the company list, which hurts readability. The local should be named after the data it actually holds.

Right now getAgeList in ImprovePersonlInformationModel builds a MutableLiveData<CompanyListBean> and calls MineClient.getApi().getAgeList(). It posts the result into that LiveData in onSuccess and returns it, doing nothing on failure. The local is called companyList, most likely copied from a company-list method. The response type really is CompanyListBean, and AdditionalInfoModel has a comment saying age options come back in that same shape. So the type name is fine, and only the variable is misleading.

I'll rename the local to ageList in its declaration, in the postValue call and in the return. I'm not renaming or wrapping CompanyListBean, because that would touch the API layer and every caller. Behaviour stays the same: same call, same scheduler compose, same empty onFailure. I'll make the same rename in AdditionalInfoModel.getAgeList so the two stay in line. Since nothing observable changes, a build is enough, and no new test is needed.